Today, when a user taps a link to an outside http or https site inside the hybrid page, the site loads in that same WebView, which has our JavaScript bridge attached. Outside pages should open in the system browser instead. Our own pages and non-web schemes should keep their current handling, so only our own sites can reach the bridge.

In the WebViewClient, both overloads of shouldOverrideUrlLoading call view.loadUrl for a URL that passes the existing check and return true. Every other URL falls through to return false, so the WebView loads it in place, including arbitrary outside sites, and those pages then run with JccBridge and JccShopBridge attached. My plan is a small helper: parse the URL, and if the scheme is http or https and isOwnHost does not match the host, hand the URL to AppUpdater.openWebsite, which probably launches an external browser, and return true. Any other scheme, or one of our own hosts, returns false so behavior stays as before. I reuse isOwnHost rather than writing a second host list, so both checks agree.

In the WebResourceRequest overload I only divert when request.isForMainFrame() and not request.isRedirect(). Subframe navigations such as ad or payment iframes would otherwise kick the user out to a browser. Redirects inside a flow the page started should also stay put. The older String overload has no such information, so it diverts on the URL alone. Tests should cover an outside https main-frame tap opening externally, an own-host link staying in the WebView, a subframe or redirect staying in the WebView, and a non-http scheme returning false.